PayConsoModule_ProvideFactory implements an interface, HoverableNodeonPointerEvent1, and calls a null-check helper, Checks, whose names say nothing about their roles. They should use the standard dependency-injection Factory contract and Preconditions null check, as the other provider factories are being moved to, so the injection graph stays consistent and readable.

Right now PayConsoModule_ProvideFactory implements HoverableNodeonPointerEvent1, a name that says nothing about its role as a provider. Its static provide method passes payConsoModule.provideResult() through Checks.checkNotNull. The same pattern runs through the sibling factories: PersistenceModule, OkHttpModule, FlowColumnScope, onPreparePanel, the CreatePasswordModule factories and InstanceProvider. Those use HoverableNodeonPointerEvent1 or o.Factory, getScrollableContainer and Checks or ImageKtImageinlinedLayout1. I am switching all of them to dagger.internal.Factory and dagger.internal.Preconditions, so this class has to follow.

I'll import Factory and Preconditions, implement Factory, and call Preconditions.checkNotNull in provide. I'll also update the Javadoc, since it names Checks. The get() override should keep delegating unchanged. The raw Factory type matches what PersistenceModule and FlowColumnScope do. Adding the generic argument would be nicer, but I'll leave it for now. It still needs a look whether Checks or HoverableNodeonPointerEvent1 have any other users before anyone deletes them. A test should check that provide returns the module's result and still throws when provideResult() returns null.